The feed listener callbacks for a feed item's like, comment, share and detail actions are being renamed across the app. The horoscope feed holder still calls the old names: onClickLikeFeed, onClickCommentFeed, onClickShareFeed and onClickDetailFeed. It needs to match the renamed listener so the project compiles. Each button must keep triggering the same action on the same feed model as it does today.

Today FeedHoroscopeHolder wires its second like, comment and share buttons, a comment entry point and a detail click to getListener(). It calls onClickLikeFeed, onClickCommentFeed, onClickShareFeed and onClickDetailFeed, always passing feedModel3 and always guarding with a null check on the listener. The listener is being renamed to onFeedLike, onFeedComment, onFeedShare and plain onFeed for detail. This is part of a wider renaming that also touches other classes, such as ContactProfileFragment's contact lookups and listener interfaces. Once the old methods are gone, this holder stops compiling. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two vocabularies in use. So I update every call site directly.

The null guards and the feedModel3 argument stay as they are. Only the method names change, so behaviour is the same. The detail callback becoming just onFeed is a bit unclear. I should check that it really is the detail action in the interface and not a different overload. Other feed holders and every listener implementer probably need the same rename, which is worth a search. A test should confirm that each click reaches the matching renamed callback with feedModel3, and that nothing happens when the listener is null.